The share action in the document omni menu still refers to the old analytics class and to the old name of the omni-menu item enum. It needs to use the renamed SolvirelAnalytics API so that it compiles and logs the "share" tap the same way the other omni-menu actions do.

Right now ShareDocumentAction imports app.analytics.AppAnalytics. In onClick it calls AppAnalytics.OmniMenuAnalytics.logOmniMenuTapped with OmniMenuAction.share. The analytics entry point is now SolvirelAnalytics, and the enum under OmniMenuAnalytics is now OmniMenuItem. The sibling actions (TableOfContentsAction, SaveToLibraryAction) are moving to the same names. The simplest consistent fix is to import SolvirelAnalytics under the alias AppAnalytics. That keeps every existing AppAnalytics.OmniMenuAnalytics reference valid, so the only edit in the body is swapping OmniMenuAction for OmniMenuItem. The alternative is renaming every call site to SolvirelAnalytics, which adds churn and diverges from how the neighbouring actions handle it.

The rest of onClick stays as it is. The item event and the share still run only when the bundle holds a document. A test should check that a tap logs the omni-menu event with the share item, and that no share happens when the arguments lack a document. I should also check that OmniMenuItem still has a share constant.